In the car model list's year tabs, when the first year from the server is empty, the first real year disappears. For example, ["", "2020", "2019"] shows only "在售" and "2019", and the 2020 models can't be reached. The empty entry should become the "在售" tab, and every real year should keep its own tab.

Right now the loop over `years` checks at i == 0 whether the first entry is empty. If it is, it calls `years.remove(0)` and then `years.set(0,"在售")`. That removes the blank and then overwrites the entry that moved into slot 0, so "2020" is replaced and lost. The comment above it describes this behaviour as if it were intended. The empty first year really means "all models on sale", so the fix is to relabel it in place and not remove it. It also helps that the list stops shrinking while we iterate over it, and the tab count matches the original `years.size()`.

I also need to rewrite the comment. Whatever maps a selected tab position back to a year probably expects the blank to still sit at index 0, and that needs a check. Tests should cover three cases: ["", "2020", "2019"] gives three tabs labelled "在售", "2020", "2019"; a list with no empty first entry stays the same; and a single [""] gives one "在售" tab.